The shared UI and chart helpers have been renamed and merged: button and layout builders, the string resource lookup, the planet data fields and the way the current chart panels are reached. The time-adjust panel still calls the old names, so it no longer builds against them. Please bring it in line with the unified helpers so it compiles again. It should behave exactly as before: the same step buttons with the same tags and labels, the same mode and confirm rows, and the same fixed-offset pinning while a highlighted step runs.

This panel builds the date/time step controls. It lays out a scroll section of paired minus/plus buttons: years and months when hasYearMonth is set, then 10 days, 1 day, 3 hours and 1 hour, and then 15 minutes and 1 minute when it is not set. After that come a line break, a row of three mode icons (tags 101–103), an optional circle icon when AppGlobals.ready is true, and a confirm row (tags 200–202). It gets its labels through AppGlobals.getStringRes. In two places it pins AppGlobals.fixedOffset to planetData.positions[planetData.index + 0]. loadState picks the session from SliderManager.ChartRegistry.sessions.get(0).

None of that vocabulary is current any more. ButtonFactory has taken over the old SharePanel helpers and folded the separate picker builders into fillOptions overloads. Its builders now go by addScrollSection, addLinearLayout, createButton, iconButton and addNewLine. The string lookup is AppGlobals.getResString. The planet data exposes values and baseIndex. The live panels sit on SliderManager.currentGroup.panels, which ShareHelper already reads as ChartRenderer instances. This file has to follow, or the build breaks.

I could add forwarding aliases under the old names in ButtonFactory and AppGlobals and leave this file alone. That keeps two names for every helper, which is the confusion the consolidation set out to end. Other callers such as ChartScreen, ShareHelper and EntryToolbar are moving to the new names in the same pass. So I will rename the call sites here directly and keep every argument list unchanged: the labels, the tag numbers 1–16, the smallButtonMargin and buttonMargin values, the small flag and the 1.5f icon scale all stay the same.

A few mappings need a closer look rather than a mechanical swap. initLayout(container, 2) becomes addModeRow(container, 2). I need to confirm that addModeRow does the same preparation for this panel's mode 2, because the name suggests a different intent. addChildLayout(container, container) maps to addScrollSection, which ChartScreen and ShareHelper also use to get their FlowLayout. addDivider becomes addNewLine. For loadState, I need to check that currentGroup.panels.get(0) returns the same kind of object that session expects, with its viewMode and chartObjects. I also need to check that currentGroup is always set by the time loadState runs. Otherwise get(0) would fail where the old registry did not.

The ordering constraints stay exactly as they are. setMode still runs after the adjust and mode buttons exist and before the confirm buttons are created, and it relies on the null check in setConfirmVisible. updateConfirmButtons still comes after all three confirm buttons are assigned. In both fixed-offset spots, the condition that guards the pinning (selectedIndex < 10 && selectedIndex > 3 in the touch handler) is unchanged, and the "+ 0" offset stays so that it still reads the first entry at the base index. Whether values and baseIndex mean the same as positions and index is something to verify in the planet data class.

A test should pin down several things. With hasYearMonth true and false, the panel should create the expected number of adjust buttons with the expected tags. The three mode buttons and three confirm buttons should exist before updateConfirmButtons runs. The circle icon should appear only when AppGlobals.ready is set. When a highlighted step runs, fixedOffset should equal planetData.values[baseIndex] and hasFixedOffset should be true. And loadState should bind session to the first panel of the current group and dateState to that panel's chart object for its viewMode.